The consent dialog and the other screens that build tappable legal links pass a bare 33 as the span flag to setSpan. Each call needs a comment to explain what 33 means. Readers should see the intended behaviour directly in the code: a link that does not stretch when text is typed at its edges. Runtime behaviour must stay exactly the same.

In ConsentFragment, both places that attach a ClickableSpan to the tertiary text call spannableString.setSpan with the literal 33. Only the first site has a comment saying that this is SPAN_EXCLUSIVE_EXCLUSIVE. The second site has no comment, so a reader has to recognise the number or look it up. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is the framework constant with that value, so using it by name changes nothing at runtime, and it makes the explanatory comment about the number unnecessary. I'll import android.text.Spanned, swap the literal at both call sites, and cut the first comment down to the behavioural part: typing at either edge does not extend the link. I'll keep the existing notes about indexOf returning -1 and setSpan throwing. That risk is still there, and this cleanup does not touch it.

The same literal appears in RegistrationFragment2 and ConsentsController, so I'll change those sites together to keep the files consistent. Each needs the Spanned import as well. RegistrationFragment2's comment about the span not growing at its edges stays, reworded without the number. A plain constant is enough; adding a helper for one flag would be too much. A test can check that the ClickableSpan covers exactly the term's range and reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, which works for both the old and the new code.